Publishing from the add screen goes wrong in several ways. If a single video was posted earlier, a later multi-image post can still be treated as a video. One failure path of the upload response leaves the loading indicator spinning with no message. Square videos larger than 640 are re-encoded at full size instead of being scaled down. The frame reader used before compression is never released. The handler can touch the screen after the activity has been destroyed. Each publish should decide its media type afresh, every failure should show the network-error tip, and square videos should be downscaled.

The publish path sets lastIndex to selectedMedia.size() - 1. It recomputes isVideo only when lastIndex is 0. With several items the field keeps whatever the previous publish left. So after one video post, a later post of three images still takes the "upload video alone" branch. The fix is to assign isVideo unconditionally on every publish: it is true only when exactly one item is selected and that item's mime type has video. I prefer this to resetting the field somewhere else, because the decision then lives where it is used and cannot drift.

In the upload response handling, an inner if has no else. When that check fails, nothing happens: the loading stays on and the user gets no feedback. Sibling branches already call hideLoading() and showTipDialog(null, "网络异常", 11). I will add the same pair in the missing else so every failure ends the same way.

For compression, the MediaMetadataRetriever is created inside the try and never released. I will move its creation before the try and release it in a finally block. The release gets its own try/catch so a failure there cannot mask the size-reading outcome. Width and height still stay 0 when the frame cannot be read, so the fallback command is unchanged. The size branches compare width < height for portrait. A square frame therefore falls through to the keep-size branch even above 640, as the old comment admits. Changing the portrait test to width <= height && height > 640 sends large squares through the 640-height scaling. That gives a 640x640 output, and the comment on the last branch needs updating to match. I am assuming the landscape branch uses a strict width > height, so squares are not caught earlier; that needs a check.

Last, the Handler's handleMessage calls dismissProgress() and may show dialogs after the activity is gone. An early return when isDestroyed() is true avoids working on a dead window. Tests should cover: a video publish followed by a multi-image publish takes the image chain; the failing inner-response branch hides loading and shows the tip; a 1080x1080 source produces the 640-height command while a 480x480 source keeps its size; and a message delivered after destruction is ignored.